The generated Thrift transfer objects, such as PosGoodsShareMutexRuleEntityGroupTO, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.x(), schemeField.b, list.b and similar. These names are unclear and probably do not match the libthrift the project builds against, so these classes cannot be compiled or maintained against it.

The wanted outcome is that every one of these structs uses the ordinary, readable Thrift API for comparison, scheme lookup, and standard and tuple reading and writing. The wire format and the behaviour must stay exactly as they are.

This struct has four fields: groupId and ruleId as i64, ruleEntityGroupType as i32, and ruleEntityList as a list of PosGoodsShareMutexRuleEntityTO. Its compareTo goes through the fields in order and delegates to TBaseHelper.a. read and write look up a SchemeFactory with iprot.F() and oprot.F(). The standard scheme loops over iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, checks the type codes 10, 8 and 15, and skips anything else through TProtocolUtil.a. The tuple scheme writes a BitSet of four optionals and then the values that are present. Every one of these calls uses an opaque single-letter name.

The problem is purely one of naming. Each call already corresponds to one concrete protocol operation, so I can rename it to the standard member. TBaseHelper.a becomes compareTo. F() becomes getScheme(). j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p and q become readListBegin and readListEnd. x and w become readI64 and readI32. The TField members b and c become type and id, and TList's b becomes size. On the tuple side, b(4) becomes readBitSet(4). The write path maps the same way: writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop, writeStructEnd and writeBitSet.

The main risk is the overloaded oprot.a. The same name currently resolves by argument type to a struct descriptor, a field descriptor, a long, an int, a TList or a BitSet. I have to work out each call from its argument's static type. groupId and ruleId are longs and go to writeI64. ruleEntityGroupType is an int and goes to writeI32. The tuple list count from size() is an int and also goes to writeI32. Getting any of these wrong would still compile and would silently change the encoding, so I check each one rather than guess. I am not considering a wrapper or adapter layer that keeps the short names. It would hide the same ambiguity, and the other TO classes in the project need the identical mechanical rename anyway: PosBanquetV1TO, OrderFullAdditionElementRuleTO, QueryDiscountGroupTO and more. Keeping them consistent matters more than keeping the change small.

Behaviour should stay the same in every detail. The standard write still always emits the three primitive fields and only emits the list when it is non-null. It still validates before writing and after reading. It still ends with a field stop and then the struct end. The tuple read still builds a TList with element type 12 from a readI32 count and presizes the ArrayList from that count. Unknown ids and mismatched types are still skipped, so data with extra fields still loads the known ones. The inline comments still mention TProtocolUtil.a. They probably ought to say skip now, but that is wording only.

Beyond this file, every other generated struct needs the same treatment. The project should also be checked for any remaining callers of the short names, because they will stop resolving once the dependency exposes only the standard API.

A test should round-trip a fully populated instance, and one with only some fields set, through a standard binary protocol and through TTupleProtocol, and assert equality afterwards. It should check that the encoded bytes match a fixture taken from the current build. It should confirm that compareTo orders instances by groupId first. Finally, it should feed input with an unknown field id and with a wrong type on a known id, and check that those fields are skipped and the rest still loads.